The file picker activity no longer lines up with the shared helper classes it depends on. The drawable loader has moved to a different package. The feedback, popup-positioning and settings-listener APIs have all been renamed. The activity still uses the old import, the old method names and the old listener callbacks, so it does not build against the current helpers. It needs to follow the current API so that it compiles again and keeps its behaviour: click feedback, popups that grow from their anchor, and settings callbacks for items per row, confirmations and language.

Right now the activity imports DrawableLoader from the graphics package and loads every icon through DrawableLoader.load. That covers the sort-direction and layout icons and the layered circle-shadow buttons for create folder, up and paste. Every click handler calls FeedbackUtils.play(). Every popup it opens is positioned with setOriginX and setOriginY: the sort IconChoiceDialog, the move progress dialog, the overwrite dialog and the confirm dialogs raised from the settings menu. As the settings listener, it overrides onItemClick, onItemSelected, onItemToggled and onItemValueChanged. The shared code has moved on to a single vocabulary. The loader now lives in util and exposes getDrawable, click feedback is playClick, popups take an anchor through setAnchorX and setAnchorY, and the SettingsItem listener callbacks carry new names. The other activities and the settings views are already switching over, so this class is one of the remaining places that break.

I could add deprecated aliases in the helpers so the old names keep working. That would leave two names for each operation and hide which callers still need moving. The @Override annotations here would then stop flagging stale overrides. I'd rather move this file fully onto the current names and let the compiler confirm that nothing is missed.

The listener renames need care, because the old names don't say what each callback does. I'm matching them by signature and purpose. The (index, itemId, value) callback is where itemsPerRowCount gets stored for the current orientation, so it becomes onValueChanged. The (index, itemId) callback measures and places the confirm dialogs over a menu item, so it becomes onMenuAction. The empty (index, itemId, isChecked) one becomes onToggleChanged. The (index, itemId, value, text) one, which stores and applies languageCode, becomes onChoiceSelected. Parameter order stays index then itemId. That matches how the settings views now call onMenuAction(position, itemId), and it is worth confirming for the other callbacks when I look at SettingsItem.

Everything else stays as it is. The crossed icon pairing is kept: ascendingIcon holds the descending drawable, and the same swap applies to list and grid. refreshList, refreshControls and the layout button depend on that pairing. Each anchor value stays the same expression, for example the label or button centre in window coordinates. For the overwrite and settings confirm dialogs, measure still runs before the anchor is set, and for the settings confirm dialogs getPopupWidth and getPopupHeight still centre the dialog on the item. The position listeners still recompute the anchor on every update. navButton keeps its system sound off, and I'll update the comment there so it points at the renamed feedback call.

Other parts of this activity may also use old helper names, and they still need a look. Any remaining DrawableLoader, FeedbackUtils or popup calls outside the methods I've covered should be checked, and so should the colour-set callback on the listener interface. SettingsItem's interface itself has to declare exactly the four new method names. If it doesn't, the overrides won't compile.

For testing, the first bar is a clean build. After that I want the callbacks exercised through real settings items. Changing the items-per-row count should update only the current orientation. The menu actions should open a confirm dialog centred on their item. Picking a language should store and apply the code. On screen, I'd check that the sort menu, the overwrite dialog and the progress dialog still open from the same points as before, and that every button still plays its click.